The filter-save dialog crashes when the system re-creates it, for example after a rotation or other configuration change while the dialog is open. The dialog should come back after re-creation and not crash. Tapping its buttons should close it. The empty-name toast should still appear. Losing an open dialog this way crashes the app and loses the user's place.

FilterSaveDialog is a DialogFragment that takes a Context and a tag string through its constructor. When the activity is re-created, the fragment manager restores the fragment reflectively through a no-argument constructor, and this class doesn't have one. So restoring fails. Even if it succeeded, filterHandler would still be unset on the restored instance. Both button listeners dereference it with !!, so tapping Save or Cancel would throw. I could switch to a companion newInstance with arguments in a Bundle. The smaller fix is to give both constructor parameters defaults (a nullable mContext and an empty tag), which produces the no-arg constructor. The handler calls then become safe calls, so a restored dialog with no handler just dismisses.

Once mContext can be null, the empty-name toast should use requireContext() rather than mContext. By the time a button is tapped the fragment is attached, so that holds. The tag falls back to an empty string, which is fine because nothing is reported without a handler. A test should open the save dialog, recreate the activity, find the fragment by its tag, tap the negative button, and confirm that nothing crashes and the dialog goes away.